In the chat list repository, both `getChatList` and `liveChatList` recover the user's firebase key from chat members. The local names there are misleading. The stored user row is called `en`, which says nothing. The matched chat member is called `user`, which reads as if it were the stored user. Anyone tracing which object receives `firebaseUkey` and gets saved has to stop and work it out. The wanted outcome is names that say what each object is, while matching, saving and returned data stay exactly as they are today. The task is purely a readability cleanup.

Both methods read the first stored user from `userDao.getFirst()`. If that user's `firebaseUkey` is null or blank, they look through a chat item's `members` for the first one whose `userId` equals the MD5 of the stored uid and whose `userType` equals the MD5 of the stored user type. When a member matches, its `id` is written into the stored user's `firebaseUkey` and `save()` is called. In `getChatList` this check runs inside the loop over response items. Because the same stored object is mutated, later items skip the search once a key exists. In `liveChatList` the user is re-read for every emitted item.

The confusion comes from naming. `en` hides that it is the persisted user, and `user` is actually a chat member model. So "user.id" goes into "en.firebaseUkey", which reads backwards. I'll call the persisted object `storedUser` and the matched entry `member`. That also fits the lambda parameter `memberModel`, which is already there. I considered extracting the shared matching block into a helper, since both methods repeat it. I'm keeping this to a rename so the behaviour can't drift, and the comments explaining the read-once and skip-after-first-match behaviour stay accurate.

The edge cases stay untouched. With a null stored user, `isNullOrBlank` on the safe-call is true, so the search still runs against `toMD5(null)`, and any assignment and save are no-ops through `?.`. Members can be null, and the first match wins. All of these behave the same because only identifiers change. No other code references these locals, so nothing else needs updating.

Existing tests for this repository should pass unchanged. If I add any, they should pin down three things. First, a blank key gets filled from the first matching member and saved once across a multi-item response. Second, a non-blank key is never overwritten. Third, a member matching only on uid or only on type is ignored. Those tests would hold identically before and after the rename.